Our custom views read their XML attributes by hard-coded positions in the TypedArray. This silently breaks when a styleable declaration is reordered or gains an attribute. Each view should read each attribute by its own identity, so that layout values keep reaching the intended fields no matter how the declarations are ordered.

In DecimalEditText's three-argument constructor, the decimal count comes from typedArray.getInt(0, DEFAULT_DECIMAL_NUMBER). The literal 0 only works because the decimal-number attribute happens to sit first in R.styleable.DecimalEditText. The comment describing "index 0" documents that coupling rather than guarding against it. The same pattern appears in ImgListView, AttachmentView, FoldTextView, OrderDetailsBottomBar, DrawableRadioView, RegexEditText and another DecimalEditText copy. Some of these read several attributes with interleaved indices, where a reorder would swap values of matching types without any error.

The fix is to pass the generated R.styleable.DecimalEditText_decimalEditText_decimalNumber constant. This keeps the default of 2 and the recycle-then-init flow unchanged. I prefer this over adding comments that pin the order, because the constant follows the declaration automatically. The index comment goes away. A test could inflate the view with and without the attribute and check the count, ideally after the styleable gains a second entry.